The app cannot read two per-app settings from its properties: its brand colour (ColorScheme, a hex value without the leading #) and whether the calendar hides the option to mark previously completed videos (CalendarHideMarkCompletePreviously). Screens need both so they can follow each app's configuration.

GetPropertiesApp already wraps LVATabUtilities.getAppProperty for simple flags. Examples are supportsSchedulingAndTracking and isShowMyLibraryCustomPlaylists, which return true when the stored value equals "1". Nothing wraps the colour scheme or the calendar "mark complete previously" setting. So any screen that wants them would have to call getAppProperty itself and parse the result, and each caller would likely do it differently. I am adding two helpers that match the existing style. The boolean helper uses the same equals("1") check as the other flags. The colour helper adds "#" to the front of the stored value and passes it to Color.parseColor. That keeps the conversion in one place and needs a new android.graphics.Color import.

Edge cases: if ColorScheme is missing or malformed, parseColor throws. If getAppProperty can return null, both helpers could fail, which is also true of the existing flags; that still needs a look. The callers in the screens still need wiring. Tests should check that a hex value like "FAFAFA" parses to the expected int, and that "1" versus any other value drives the flag.